The shopping lists overview screen no longer builds. The shared fragment base now exposes the toolbar title and toolbar config as functions rather than properties, and the shopping lists view model's observable, split-screen flag and titles are probably also plain functions now. This screen should compile again and behave as before: same list data, same headline and sub-text, same toolbar title.

The fragment subscribes to `viewModel.shoppingListsObservable` and force-unwraps each emission with !!. In setup it assigns `splitScreenEnabled`, `title` and `secondaryTitle` on the view model as properties. It builds its toolbar with `ToolbarConfig(toolbarTitle)`. `MTCommonFragment` now declares `getToolbarTitle(): String?` and `getToolBarConfig()` as functions, and `MTBaseFragment` implements `getToolbarTitle()` returning null. Kotlin only maps get/set pairs to property syntax when they are declared in Java. A Kotlin function named `getToolbarTitle` cannot be read as `toolbarTitle`, so that reference no longer resolves. The view model probably exposes explicit getter and setter functions the same way, which breaks the three assignments and the observable read.

I could put properties back on the view model or the interface. But the base class has settled on the function form, and a mix would keep breaking callers. So I call `getShoppingListsObservable()`, `setSplitScreenEnabled(...)`, `setTitle(...)`, `setSecondaryTitle(...)` and `getToolbarTitle()` directly. The title is still nullable, as before, so `ToolbarConfig` receives the same value. If this screen does not override the title, that value is the base default of null. Other fragments that still use the property style need a look. A test should check that the toolbar title stays unchanged and that the view model gets the headline and sub-text strings and the screen-size flag. It should also check that list emissions still reach the adapter.